The parental-control template tests, EditTemplateTest among them, each sign in with their own copy of the cloud sign-in and the gateway MAC preferences. None of them reaches the state the main page leaves behind. They should all start from one shared setup that matches what a real user sees.

Right now EditTemplateTest's @Before calls Cloud.signIn() and then sets "mac" and "last_cloud_mac" to Cloud.GATEWAY through AppPreferences. CreateTemplateTest repeats the same three lines. ControlListTest does the same, and also sets the ONT type, resets the new-parental-control support state to INIT and loads the gateway's feature list. The template tests skip the feature step, so they run against state the app never has after the main page opens. I'm moving that whole sequence into ControlTemplatesTest as signInAsTheMainPageLeavesIt, with loadFeatures beside it, and it takes an optional model. The template tests pass null because they don't depend on a model. ControlListTest passes "HN8145XR" and keeps its own area-ID preference.

In this file, that leaves the sign-in as a single call, and the AppPreferences and Cloud imports go. One thing I still need to check is that the null path skips DeviceFormatter.setOntType and doesn't fail. I also need to confirm that loading features during setup doesn't change which screen the template tests land on. Their existing assertions should still pass unchanged.